After a user buys a package from a locked lecture, going back to that lecture can still show it as locked. This happens when the package list or lecture list was opened earlier and cached. A completed purchase should always invalidate stale content so that the newly paid lectures open straight away. The regression test should cover the case where that data was seen before the purchase.

In NetRequestManager, the clear-on-success path only runs when cacheManager is non-null. The Builder(Context) constructor leaves cacheManager null, so a request built that way never reads or writes the cache. Such a request can still ask for clearCacheOnSuccess, and the clear is then skipped without any sign. The subscribe request is probably one of these. So after payment, the cached package list and the cached children of the chemistry lecture survive, and the lecture still opens as locked. The existing test misses this because the package list was not cached before the purchase. I'll make the clear fall back to a fresh CacheManager(context) when the request has none, since the cache being wiped is shared anyway. The other option is to give the payment request a caching builder. That would also store the payment response, and I don't want that. Clearing in each caller would spread the fix around. The store step still requires a non-null cacheManager, so a non-caching request still stores nothing. I'll also update the Builder(Context) doc to say it clears the shared cache.

In the test, I'll open PackageActivity first to prime the cache. I'll also idle after opening the package list and the relaunched lecture list, since their data loads asynchronously. The test should pin down that the lecture row then launches VideoListActivity.